The prescription record implementation repeats the whole set of common health-summary record fields: name, description, first and last occurrence, and the self-reported flag. It also repeats their getters, even though the generic health summary record implementation already has them. Keeping the two copies in sync is error-prone, because a fix or a new field on the base record must be made twice. Prescription records should get the shared behaviour from the general record. Their JSON shape and their prescription-specific fields should stay the same.

Right now HealthSummaryPrescriptionRecordImpl extends AbsIdEntity directly. It declares its own exposed name, _description, _firstOccurrence, _lastOccurrence and _selfReported, with the same serialized names as HealthSummaryRecordImpl. It then overrides getDescription, getFirstOccurrence, getLastOccurrence and isSelfReported exactly as the base record does. The occurrence getters use !! on nullable backing fields. HealthSummaryRecordImpl already extends AbsIdEntity and implements HealthSummaryRecord, so the cleanest fix is to make the prescription class inherit from it and drop the duplicates. That leaves only the dosage and the other prescription fields such as _stopWhenDirected. Kotlin classes are final by default, so HealthSummaryRecordImpl has to become open.

Composition would be the alternative, with an inner record that the class delegates to. I'm not taking it because it would change the Gson JSON shape. Gson picks up @Expose fields from superclasses, so inheritance keeps the payload flat and the serialized names unchanged. One risk: if the base declared a private field with the same name as one in the subclass, Gson would report a duplicate field. Removing the copies here avoids that. The now-unused imports (NamedSDKEntity, SDKLocalDate, HealthSummaryRecord, AbsIdEntity) can go. Parcelable handling in the base class, probably via AbsParcelableEntity, still needs a look, to make sure a subclass instance is rebuilt with the right concrete type. A test should deserialize a prescription JSON and check both the inherited fields and dosage. It should also round-trip through serialization and parcelling.